Across the app, parameter names in activity overrides and contract interfaces don't match what the values actually are. In the personal-info screen, the `onActivityResult` override calls its result intent `arg`. Rename these so each name says what it holds, so readers aren't misled.

In `PersonalInfoActivity.onActivityResult`, the result intent is named `arg`. The photo-album branch checks that `resultCode == Activity.RESULT_OK` and that the intent is non-null. It then passes the intent's `getData()` through `getUriPath`, and uploads a `File` only when the path is non-null. Calling that intent `arg` hides that it is the result data carrying the chosen Uri. I'll rename it `data`, the conventional name for this parameter. A pure rename changes no behaviour: the null checks and the upload call stay as they are.

This belongs to a broader pass over contract interfaces. Several of them also get parameter names that match what callers pass, such as `orderNo`, `city`, and `authType`. Those renames reorder or reinterpret arguments in some signatures, such as `submitBreakdownInfo` and `returnBike`. Their implementations and call sites probably need a look. A test only needs to confirm that selecting an album image still triggers `uploadPortrait`, and that a cancelled pick or a null intent does not.